Achievement unlocks in Stage014 still pass raw string IDs such as "ACHIEVEMENT_ID_ALL_ZEROS" and "ACHIEVEMENT_ID_GATES_OPENED". Elsewhere in the game the IDs are placeholders or ad-hoc names. Every unlock should point at a real, consistently named achievement so players actually earn them.

Stage014 calls Game.self().unlockAchievement with two literal strings. One fires when countsZero holds after the counting loop, and the other fires in the gate-opening path next to the open_exit_gates sound and nextHint. Across the project the same call takes strings like "ACHIEVEMENT_ID_PLACEHOLDER" or "YOUR_ACHIEVEMENT_ID_RADAR". These probably don't match anything registered with the achievement backend. A typo here would fail silently. I'll route every call through the shared Ach definitions in com.ralrilin.box2: Ach.ZERO for the all-zeros case and Ach.PUZZLE_01 for the gates. Other stages and actors move the same way, for example Ach.RETRO, Ach.FLIGHT_OP and Ach.MAGNETO. A central definition catches bad names at compile time.

I'm not changing when anything fires, only which ID is passed. Stage014 needs the Ach import. I still need to confirm that the unlockAchievement signature accepts the Ach type, and that each Ach value maps to the right backend ID. A test should check that opening the gates and reaching all zeros each unlock their intended achievement exactly once per trigger.